The estimate list adapter for the My House screen, and the fragment that uses it, are hard to read because of their local names. The adapter keeps its owning fragment in a field called `view`, and its widgets are named mTextView1, mTextView2, mBt1 and mBt2, so nothing says which is the price label, which is the estimate-sheet button and which opens the store. The fragment has similar names (`_img`, `bt2`, `r2`, `ad`) and a misspelled `b_bathoom`. I want names that say what each thing is, so the code is easier to maintain. Nothing the user sees should change.

Today, for each estimate row, MyHouseAdapt.getView sets the store name and description. It fills two text views with "견적금액 : " and the price in 만원, or clears both when the price is null. It styles one button from either photo_1_url or the first entry in pictures: blue #51d2fa with a click listener when an image exists, grey #a9a9a9 and not clickable when none does. A second button opens the store detail. The logic is fine. The names are the problem. The field `view` holds a MyHouse, which is a fragment and not a View. That is misleading in a class full of View, convertView and `View v` click parameters. mTextView1 and mTextView2 hide that one is a label and the other is the amount. mBt1 and mBt2 hide which button does what.

I am going to rename and change nothing else. The field and constructor parameter become `fragment`, and the constructor still takes the activity from it through getActivity(). The two text views become priceLabel and price, matching the "견적금액 : " label and the amount next to it. mBt1 becomes sheetBtn, after its detailestimate_sheet_btn id and its "견적서 보기" text. mBt2 becomes storeBtn, since its listener fetches store data. I considered naming the widgets after their resource ids in full, but short role names read better and the ids stay right there in each findViewById call.

In MyHouse I clean up the same kind of names. `_img` becomes imgUrl, because it holds app.baseUrl plus photo_url. `bt2` and `r2` become bathrooms and rooms. The misspelled `b_bathoom` becomes b_bathroom. `ad` becomes ownerName, which also makes the existing comment about the owner name easier to trust when the value is passed to AnalyticsUtil.setCurrentScreenFragmentMyHouse. The map key "num_of_bethrooms" has to stay as it is. It is a data key, not a Java name, and probably comes from the server or shared storage, so changing it would break the lookup.

The main risk is a missed reference. The `view` field is probably used again further down in the adapter, likely in the click handlers that open the picture viewer or store detail. Every such use has to become `fragment`, and I still need to check those places. The compiler will catch any old names left behind, because all of these are fields or locals and not reflective strings. I also need to make sure the new local `price` does not clash with another local in getView, and that no anonymous listener captures a renamed local in a way that conflicts with existing names.

The MyHouse call site `new MyHouseAdapt(this, arrList)` does not change, because only the parameter name changes, not its type or order. Edge cases stay as they are: a null price still blanks both labels, the string "null" still counts as no photo for both photo_1_url and the pictures url, and the fallback branches still set the grey colour, the default label and setClickable(false).

A test should pin down that behaviour is identical. With a price of 350 the row shows "견적금액 : " and "350만원". A null price gives two empty strings. A photo_1_url of "null" with a first picture whose url is "null" gives a grey, non-clickable "견적서 보기" button. The info line in MyHouse still reads building type, size with "(㎡)", "화장실" with the bathroom count and "방" with the room count. Analytics still receives the owner name as its third argument.